The settings screen gets the shared manager through the old `IManager.getInstance()` accessor. Other screens, such as the speed-test and professional-test views, use a different entry point. Having two ways to reach one singleton makes it unclear which is authoritative. It also means a missing or uninitialized manager may show up as a confusing failure deep inside a call chain instead of a clear error at the point of access.

The settings screen should reach the manager the same way the rest of the app now does, through one access path that fails clearly when the manager isn't available. Everything the screen reads and writes should behave exactly as it does today.

The settings fragment talks to the manager singleton in many places, always through `IManager.getInstance()`:
- `initSummaries` fills in the location, IPs, server name, client id and default server from it.
- `setDurationSummary`, `setPreferenceTextFromConfig` and `setSwitchChecked` read settings through it.
- `onPreferenceChange` writes every new value through it before any key-specific handling.
- It is also used by the history helpers, the version-check click handler, the server picker, the about dialog, the sync-now path and the time-picker callback.

Every one of these chains dereferences whatever `getInstance()` returns. That accessor probably doesn't guarantee a non-null, initialized manager.

The rest of the UI is being moved onto a single holder-based `requireInstance()`. Both `IManager.requireInstance()` and `IManager.getInstance()` callers elsewhere are converging on `IManager.ManagerHolder.requireInstance()`. If settings keeps the old accessor, it stays the odd one out and keeps the older access path alive. The goal is one accessor with one contract: hand back the live manager or fail loudly right there.

I'm replacing each call site directly rather than caching the manager in a field on the fragment. A cached reference could outlive the instance it was taken from. That would matter around `switchServer` or a manager teardown while the fragment is still attached, though I'd want to check whether the manager can actually be swapped. A per-call lookup keeps today's semantics of always asking for the current instance. `initSummaries` already holds a local `settings` for one read, yet still fetches `getSettings()` again for `svName`. I'm leaving that shape alone. This change is about the accessor, not a restructuring.

Nothing else in the fragment's logic changes:
- The order stays the same: values are written to settings first, then `failedReportDatabaseMaxCount` may replace an empty entry with "100".
- The default-server display rule, with `isUsePersistServer` and an empty base URL, is unchanged.
- The duration handling, `getLong(...) * 1000` in `setDurationSummary` and `time * 1000` after the picker, keeps exactly its current arithmetic.
- `scheduleFailedReportSync` is still triggered on the same keys.

For edge cases, the new accessor may now throw in situations where `getInstance()` might have returned null or something uninitialized. That could happen in callbacks that fire late, such as the sync task callback, the connect-timeout runnable path or the time picker after the fragment is gone. Turning a vague null dereference into an explicit failure is the intent. I still need to confirm that `requireInstance()` is never reached before the manager is set up on this screen's normal path.

Other work comes with this. The other fragments and activities are switching to the same holder accessor. Some of them also move their empty-JSON checks from `isEmptyJson` or `isEmpty` to `isEmptyObject`. Once every caller is moved, I need to check for any remaining users of `IManager.getInstance()` and `IManager.requireInstance()` before retiring them.

For tests, I want to pin down that:
- Opening settings fills the summaries and switch states from stored settings.
- A preference change is persisted.
- An empty max-count becomes "100".
- Changing the failed-report keys schedules a sync.
- The holder accessor fails clearly when no manager has been initialized.